The account settings object has fields with names that say nothing about their use, and some that are misleading. The flag that decides whether pay and registration analytics go to the tracker is called `forceRealName`, yet it has nothing to do with real-name verification. The game identifier passed with every tracked event is called `depositsNote39`. Module switches, statuses and reason texts are numbered (`supported1`, `status21`, `text9` and so on). Anyone reading the tracking or login-center code can misread what gates what. The fields should carry descriptive names, with no change in behaviour.

In this handler, every call to the tracker, whether `trackPayAction`, `trackPayResult` or `trackEvent`, is guarded by `config.forceRealName` and passes `config.depositsNote39` as its second argument. The guard appears for `prepay_result`, `pay_ecard` (including the one-shot `ecardReportState.reported` path, where the check is inverted to `break` out early), `urs_register`, and the `recharge` redirect. So in practice `forceRealName` is the switch for sending statistics. Going by the config loader test, which lists it beside the `alias` value, `depositsNote39` is probably the game alias. Both names mislead: one points at identity verification, the other at a deposits note. That invites wrong edits, such as someone "fixing" real-name logic by touching tracking.

I'm renaming the fields themselves, not putting comments on them or adding alias getters. The numbered siblings (`supported0`, `status33`, `text22`, `flag8`, `flag36`, `flag38`) have the same problem. A one-off comment would leave the confusion everywhere else the fields are read, including the click listeners and the login-center tool grid. The renames follow what each field is used for. `forceRealName` becomes `statsEnabled` and `depositsNote39` becomes `gameAlias`. The module fields become forum, points, share, mall, task and game-center names, and the flags become `weiboLoginEnabled`, `exitPopupEnabled`, `guestLoginEnabled` and `statsWifiOnly`. All of them are public fields read directly, so the compiler will catch every missed reference.

Behaviour must stay the same. In this file each condition keeps its shape: the same `orderInfo!=null`, `reported` and `name.equals(...)` clauses, and the same negated form in the ecard branch. Only the field names change. The tracker calls keep their other arguments (`orderInfo.channel`, `orderInfo.extra`, `orderInfo.loginType`, the channel from `ChannelUtil`). In the close-button listener, `flush` still runs whether or not anything was tracked, and its comment stays true. One place needs care: the comment in the URS register listener names the flag, so I update it to `statsEnabled` so the prose matches the code.

Beyond this handler, the rename touches the settings class, the code that fills it from the server response, the register and close listeners, and `LoginCenterFragment`. The server-side JSON keys must not change. Only the Java field names move, so whatever reads the payload has to keep mapping the same keys into the renamed fields. I still need to look at how the loader does that mapping, and whether anything persists these fields by their Java name. If something does, stored data would stop lining up after the rename.

`ConfigLoaderTest` is what pins this down. It already asserts the exact values that come from the stub server response, in a fixed order: "alias", "f-reason", "p-reason" and so on for the strings, the integer statuses, and a long boolean vector. After the rename, each renamed field must still produce the same value in the same position. For example, `gameAlias` must yield "alias", and `statsEnabled` must keep the truth value `forceRealName` had. That shows the mapping from response to field is unchanged and only the names moved.